ViewStateRegistry still depends on the old registry package: it uses SessionRegistry and ViewNotifier, while the rest of the tracking code is moving to the app.foreground page registry and its view-node types. Point it at the same registry and node types, so collect() walks the same set of sessions the tracker does and the code builds against one registry.

Today collect() asks SessionRegistry.getInstance() for its sessions and casts each one to NativeAdSession. AdViewSource.getSource() and notifyWith() both use ViewNotifier. NativeAdSession now registers itself through PageRegistry: addPage on creation, addResumedPage when it starts, removePage when it finishes. VisibilityTracker already iterates PageRegistry.getInstance().getResumedPages(). So ViewStateRegistry would be reading a registry that sessions may no longer be registered in, and getSessions() would likely return nothing useful. I switch collect() to PageRegistry and getResumedPages(), and keep the null check on the instance. The iteration and casting stay as they are.

I use getResumedPages() rather than all added pages. That keeps collect() in line with the tracker's obstruction pass and matches the old set of sessions that had started. Where getSource() and notifyWith() take ViewNotifier, they take ViewNodeInfo instead. Any AdViewSource subclass and any caller of notifyWith probably need the same type change, so I still need to check those. A test should confirm collect() visits only started sessions, and that a finished session drops out.